EngagementPanelController is cluttered with casts that do nothing. It casts animationConfig.stream, sizeSource.main and sizeSource.secondary to stream types, and it casts the result of ViewUtils.clamp to int. None of these casts change behavior, but they make the stream wiring harder to read and suggest a type mismatch where there probably is none. The wanted outcome is the same controller without the casts, with identical behavior, so the code reads cleanly.

Right now the constructor assigns animationConfigStream from a cast of animationConfig.stream to EventStream. It builds sizeStream and exhibitionHeightStream from sizeSource.main cast to EventStream. It passes sizeSource.secondary into combineTriple behind a StreamSource cast. Separately, clampToRange wraps ViewUtils.clamp in an int cast. I want to drop all of these and leave every call untouched: the transform with SheetValueExtractor(0), the combineTriple arguments and their order, and the distinct calls after them. This only compiles if the declared types already match. So before removing anything I need to confirm three things. The field types on animationConfig and sizeSource must already be EventStream, or a subtype, or assignable to the StreamSource that combineTriple expects. And ViewUtils.clamp must have an overload that takes and returns int.

The clamp case carries the most risk. If the only overload takes float or long, dropping the cast either breaks the build or lets overload resolution quietly pick a different method. I'll check the signature. I'm deliberately not touching the field-ordering comments or how the streams are composed. This is cleanup only, and the existing "must be assigned above" ordering has to stay as it is. For tests, clampToRange should keep returning value + h clamped into [lower, upper], and I should check both bounds and an in-range value. The bounds stream and the height streams should emit the same values they did before.